The Robolectric tests for the record tab in RecordJobsTest (MainActivity's FAB and the dialogs it opens) cannot run. MyGrownApplication sets up the WeChat SDK when it starts, and that setup breaks under Robolectric. These tests should run without the WeChat startup, which has nothing to do with the record jobs they cover.

RecordJobsTest runs under RobolectricTestRunner with no configuration, so Robolectric boots the manifest's application class, MyGrownApplication. Its WeChat SDK init is what breaks: in the neighbouring game tests the failure is bytecode verification under Robolectric. The record-tab jobs (17-22 and 25) only need an Application context for RuntimeEnvironment.getApplication() and for launching MainActivity, so the WeChat step is dead weight. I could mock or guard the SDK call inside MyGrownApplication, but that changes production code to suit tests.

Annotating the class with @Config(application = android.app.Application::class) keeps the fix inside the test. It matches how GamesScoringRulesTest and GamesJobsTest handle the same problem. I will also extend the class comment to say why a plain Application is used. A risk I still need to check is whether anything the record tab touches, such as the database or the server stub, quietly expects state that MyGrownApplication sets up. If so, those tests would now fail for a different reason. The existing tests already cover the jobs, so what has to pass is the whole class running under the plain Application.